The chat window view model no longer builds against the libraries and model classes it depends on. Its item binding for the message list comes from the wrong package and uses a call that the binding adapter library does not offer. Several message checks call Java-style getters where the model classes expose Kotlin properties. The section lookup's declared return type does not match the map it reads from. I want the view model to compile again and to behave exactly as before. Each message should still get the same layout for self, other, admin, GIF and URL-preview cases.

Today the view model builds its message-list binding with an `ItemBinding` imported from the package `o`. That package name is unclear, and it is not the binding-collection-adapter library's class. The lambda calls `itemBinding.bind(variableId, layout)`. The library's `ItemBinding` offers `set` for this, so I am switching the import to `me.tatarka.bindingcollectionadapter2.ItemBinding` and using `set`. The rest of the lambda stays as it is: it asks `getBindingPair(item)` for a variable id and a layout and applies both. Sibling view models such as the reactions one are moving to the same library package for `ItemBinding` and `DiffObservableList`, so this keeps them consistent.

The second group of errors comes from how the message model types are exposed. `isSentBySelf()`, `getMediaType()` and `isUrlPreviewToBeShown()` are written as method calls. The messaging helper is switching to assign `messageVM.isSentBySelf` as a property. I read these as Kotlin properties instead (`isSentBySelf`, `mediaType`, `isUrlPreviewToBeShown`). The `when` branches and their order stay unchanged. Admin messages are checked first, then self messages, then everything else. Within the self and other paths, file messages come first, then GIF/sticker media compared against `GPHContentType.gif.name`, then URL previews, then the default. Only the way each condition is read changes, so the chosen layout for a given message should be identical.

`getSection` returns `messages[chatMessageSectionKey]` but declares a nullable `MessageSection`. `MessageSectionMap`'s indexer probably returns a non-null section, so I am making the declared type non-null to match. That has a consequence for callers. Any that use `?.` or null checks on the result will now get redundant-call warnings, and any that rely on a null meaning "no such section" need a look. If the map creates or throws on a missing key, that behaviour now reaches them directly.

For `RxObservableField`, I am passing the initial value as `initialValue = ...` for `isConnectedWithSendbird` and `isChannelReady`. The class is also constructed from an `Observable` elsewhere (for example `countText` and `showCloseField`). Naming the argument makes clear that these are plain starting values and probably avoids ambiguity between constructor forms. The same naming is being applied across the other chat view models, so this file should follow suit. The helper's fetch methods are switching from `Single` to `Observable`. Anything in this view model that subscribes to them probably needs checking to make sure it still compiles and handles completion correctly.

A test should pin down layout selection in `getBindingPair`. It should check that a GIF media message from self maps to the self GIF layout, and that one from another user maps to the other GIF layout. It should check that a self message with a URL preview gets the self URL-preview layout. Every pair should carry variable id 6 where it does today. It should also confirm that the item binding actually applies the chosen variable and layout to the item.